Across the app, toast durations and shared-preference modes are given as bare numbers like 0 and 1. That makes it hard to tell what each call means, and lint tools flag it. The calls should use the framework's named constants, with no change in behaviour.

In initData of FundsdataActivity, getSharedPreferences("info", 0) reads the stored "user" id. In the onFailure callback, Toast.makeText is called with a literal 1 for the duration. Both numbers happen to match the platform constants: 0 is MODE_PRIVATE, and 1 is Toast.LENGTH_LONG. A reader has to know that, and the @Duration annotation on makeText makes lint complain about raw ints. So I'll swap in MODE_PRIVATE and Toast.LENGTH_LONG. The values are identical, so the preferences file is opened the same way and the "请检查网络" message still shows for the long duration.

The same pattern appears throughout the project. MemberActivity, MyMemberActivity, VIPActivity, UpActivty, the fragments, CoachActivity, Withdrawals, RecordActivity, RecentstudyActivity and SigninActivity_bind all need the same treatment. In each one, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, so that durations stay as they are. There isn't much to test: toasts should still appear with the same length, and the saved user id should still be read.